Two bugs in the horror events. First, a player who dies in paradise or leaves it by any route keeps a stale scheduled return, which can later act on them out of context. Second, while a player is trapped in the bed, the level's time is forced to a fixed value, resetting the day count for everyone. Both should stop: leaving paradise should end the stay, and the trap should keep the current day.

The paradiseReturnTime map is keyed by player UUID (m_20148_). It probably only gets cleared when the scheduled return fires. The death handler already clears the 79-wake event and the selected horror events, but it leaves the paradise entry alone. The dimension-change handler likewise only cleans up when the player leaves Level.f_46428_. So a player who dies in ModDimensions.PARADISE, or leaves it some other way, keeps an entry that can still fire later. I'll remove the entry in both places. A removal is harmless when no entry exists, and clearing on any departure from PARADISE covers every exit path. A test should check that dying there and changing dimension out of there both leave no entry.

In the trap branch, level.m_8615_(18_000L) sets the absolute day time on every tick. That drops the world back to day zero for everyone in the level. I'll instead take the current m_46468_(), floor it to a multiple of 24_000, and add 18_000. That gives midnight of the current day, so the day count is kept. A test should check that the day index is unchanged after the trap runs.